On the bind-email screen, the 120-second resend countdown keeps running after the user leaves the screen. Its ticks go on updating the send button of a destroyed activity, which leaks the activity and risks errors. The countdown should stop when the screen is destroyed.

Right now, once the server accepts the send, the success branch of the response callback creates a CountDownTimer as a local variable. It runs for 120 * 1000 ms with one-second ticks, and each tick disables tvSend. Because the reference is local, nothing can cancel the timer later. If the user backs out mid-countdown, the anonymous timer still holds the activity and its views, and it keeps ticking and touching views that are gone, until onFinish.

I'll make the timer a field named downTimer and assign to it instead of declaring it locally. In onDestroy I'll cancel it if it is non-null, clear it, and then call super. I'll keep the null check because the timer only exists after a successful send. A test should check that finishing the activity during the countdown produces no further onTick or onFinish calls on the destroyed views.